The withdraw tab fragment has two small bits of clutter. The cross-day config reload copies the view model into a local alias before launching its loop, and the config item binding sets the amount label's text twice in a row. I want both cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the cross-day update routine, the code copies `viewModel` into `crossDayViewModel` just before cancelling any earlier job and launching a new loop on the fragment's lifecycleScope. The only use of that alias is the `loadWithdrawConfig()` call at the end of each pass. The alias adds nothing, so I'll call `viewModel.loadWithdrawConfig()` directly and drop the local. Since `viewModel` is probably a fragment-scoped property that stays the same for the fragment's life, reading it inside the loop should reach the same instance as the captured copy. It's still worth a quick check that it isn't a reassignable var. I'm leaving the loop structure, the cancellation via `cancelCrossDayUpdate()`, and the logging untouched.

In the config item binding, `tvConfigAmount.text = item.withdrawAmountDisplay` appears twice back to back. The second assignment just overwrites the first with the same value, so I'll delete one copy. The enabled-state calls, the label text, and the click handler stay as they are. Neither edit changes output. Existing behaviour is all a test needs to confirm: the amount text still shows `withdrawAmountDisplay`, and the config still reloads when the day changes.